The observer that reacts to data-update load states is hard to read and fragile. It depends on another fragment's private state-lookup table and calls the unclear methods `B` and `o`. It should show the same success and failure snackbars and toggle the refresh spinner with plain, self-contained logic.

Right now `onChanged` turns the `LoadState` into an int through `BusinessUnitFragment.OperationStateSwitchMap.LOAD_STATE_ORDINALS`, indexed by ordinal. A null state gives -1. Branch 1 shows the success snackbar. Branch 2 starts refreshing. Branch 3 stops refreshing. Anything else shows the failure snackbar. That ties this observer to a table owned by an unrelated fragment, and it breaks silently if the enum is reordered. The snackbar text and display go through `fragment.B(...)` and `.o()`, whose meaning is unclear. I want to call `getString` and `show()` directly.

I'll compare against `LoadState.SUCCESS`, `LOADING` and `STOPPED` directly and map them to 1, 2 and 3, with every other state mapped to 4. I still need to confirm that the existing table uses this same mapping. Null keeps -1, so it still lands in the failure snackbar, as it does today. I'm keeping the int-and-branch shape rather than writing a new switch so the branch structure stays unchanged. Neighbouring observers such as `DataOperationObserver` get the same cleanup to standard Observer and getter names. A test should check each state: SUCCESS gives the success snackbar, LOADING starts refreshing, STOPPED stops refreshing, and null or any other state gives the failure snackbar.